When custom text styling fails, for example because the color for the current mode is missing or can't be parsed, or the font size is too large, the text currently disappears entirely. The text should still show, just without styling, so one bad field doesn't blank the content.

Right now getSpannableText wraps its styling work in a try/catch. On any exception it logs through JoviLog.debug and returns null. The doc comments say this is deliberate: a missing or unparsable color for the chosen mode, or a fontSize that overflows an int, produces null. getTextContent passes that null along. So a single bad styling attribute wipes out text that was valid and already localised. That's the wrong trade-off, because styling is decorative and the text is the actual content.

The fix is to return the original charSequence from the catch block, so a failure degrades to unstyled text. I'm not validating each attribute up front. A broad fallback also covers whatever else might throw inside the block. I'll update both doc comments so they no longer promise null. Callers that check for null from getTextContent still deserve a look. Null can probably still reach them through other paths, such as empty text. A test should give an invalid color or an oversized fontSize and assert that the plain input text comes back, not null.